A tenant fetched from the server loses the per-server and per-component status information. The server can now send this status along with the tenant's name, description and state, but the client-side tenant object drops it. Callers who manage tenants need to see how each server and component of a tenant is doing through the Tenant model's status-detail accessor, so the client object has to keep and return it.

TenantImpl copies only the name, description and state when it is built from a TenantStruct. The struct now also carries an array of StatusDetailStruct that the server fills in and does not store. The Tenant interface probably declares getStatusDetail now, returning StatusDetail[], which TenantImpl does not implement yet. So I add a statusDetail field. In the struct-based constructor I convert each StatusDetailStruct into a StatusDetailImpl, which I expect takes the struct in its constructor; I still need to confirm that. I convert once, when the tenant is built, and do not keep the raw struct array, because the model side deals in StatusDetail objects and a conversion on every call would be wasted work.

The main edge case is a tenant created from its name, or a struct without details. In both cases I leave the field null, and getStatusDetail returns null rather than an empty array. That way "no details were given" stays different from "the server gave zero servers". A test should check three things: a struct with two details gives two StatusDetail objects in the same order, a struct with null gives null, and a tenant built from its name gives null.